In the guide tips screen, the local list that feeds the tab labels is named `titles`, yet it holds whole `TipsBean` objects, not title strings. The name misleads readers of the tab setup code. It should be named for what it holds, with behaviour unchanged.

Right now the activity calls getTipsBeans() a second time and stores the result in a val called `titles`, typed List<TipsBean>. The TabLayoutMediator callback then reads `titles[position].title` for each tab's text. That works, but "titles" suggests a list of strings, and the `.title` access on an element of "titles" reads oddly. The comment above it already explains that this is a separate list from the adapter's, one that lines up only because both calls see the same guideType. A clear name makes that easier to follow.

I'm renaming it to `tipsBeans` and updating its single use in the mediator lambda. Nothing else changes. The list is still built separately, the mediator still attaches after the adapter is set, and the tab text still comes from each bean's title. Since it is a local, there are no callers elsewhere to update. This is a pure rename, so existing behaviour should hold and no new test is needed.